Upcoming tick and automation tests need pens that already hold animals of a given type, an egg count, and adults with a set timer. That setup lives privately inside PenUseTest and cannot be reused. The test helper should offer this shared setup so the new tests avoid copying it.

Right now PenUseTest has its own private static adult(int timer), which builds a PenAnimal that is not a baby and has the given timer. Its placed helper holds Scene.penItem(false), sets ModRegistry.PEN_CONTENTS to a PenContents of the type, the animals and the egg count, and then calls scene.placePen(). The new tick and automation tests need the same thing, sometimes with a hopper pen, and copying it would leave several versions to drift apart. So I am moving both into Scene. There, placePen takes the hopper flag, the type, the eggs and varargs animals, and adult becomes public static.

In PenUseTest, placed now just hands off with hopper set to false. The local adult goes away in favour of a static import from Scene. It keeps the placed wrapper, so its call sites stay as they are. Scene needs imports for Optional, PenAnimal, PenAnimalType and PenContents. The existing no-argument placePen stays, since the new overload calls it after setting the held stack. Behaviour should not change, so the current PenUseTest cases passing as they are is the check.